The ScannerFragment source is hard to read. The Javadoc on the `disposables` field says some "G" disposes the command-stream subscription, which matches no real method. The `case 33` handler also stores the Wi-Fi MAC packet in a variable called `tmp`. The comment and the name should say what they actually refer to, so readers don't misread the lifecycle or the packet handling.

The comment on `disposables` says the subscription added in observeCommands is disposed by "G". That name means nothing to a reader. The method I believe it refers to is onDestroy, which is the usual place to tear down the fragment's CompositeDisposable, but I still need to confirm that onDestroy really calls dispose on it before I write that into the comment. Sibling fragments have the same habit of using placeholder letters in comments for onDestroyView and onActivityCreated, and they get the same correction. Separately, in the `case 33` branch of the packet switch, the cast TextPacket is named `tmp` even though the inline note says it holds the Wi-Fi MAC. I'll rename it to `wifiMac` and update its one use in the Phrase `put("wifi_mac", ...)` call.

Neither edit changes behaviour. The variable is local to that case block, and the formatted string, the resource `R.string.scanner_wifi_mac` and the `wifi_mac` key all stay the same. No new test is needed. Existing scanner tests, if there are any, should still pass, and compilation confirms that the rename reached every reference.